The OCO close presenter builds FXResponseHandlerObserver with argument names (onSuccess) and an error-matching factory (ErrorMatching.forGenericGroup()) that the presenters being updated alongside it no longer use. It should follow the observer's current parameter names and error group, so every order presenter reports API errors the same way.

In TradeOrderOcoClosePresenter, both getOcoAllKessaiChumon and getOcoKessaiChumon subscribe with FXResponseHandlerObserver. They pass a success callback named onSuccess and an errorMatching of ErrorMatching.forGenericGroup(). The other presenters being updated now use `next` for the success lambda and ErrorMatching.GGEGCCD() for matching, and OrderChangePopUpPresenter uses errorClientHandle for its error callback. The observer's signature has probably settled on those names, so this file has to follow. What GGEGCCD stands for is unclear from its name. I take it as the replacement for forGenericGroup because the sibling presenters use it in the same role.

The fix is to rename the argument and swap the factory at both call sites. The delegate callbacks stay unchanged. I am not adding an error callback here, since these calls never had one. I still need to check every other caller of forGenericGroup and of the old argument names so the project compiles. A test should confirm that a successful response still reaches onOcoAllKessaiChumonApiResponse and onOcoKessaiChumonApiResponse, and that errors go through GGEGCCD matching.